The deeplink module's navigation handler is typed against androidx.core.app.z_2, which is not a real androidx type. The handler's result is the task back stack that a deeplink opens, so its declared type should say TaskStackBuilder. Callers and the factory should then depend on a meaningful type.

Today DeeplinkModule.navigationHandler returns Mapper<Deeplink, z_2> and imports androidx.core.app.z_2. It builds a DeeplinkNavigationMapper from the context. That mapper builds an androidx TaskStackBuilder: the main screen at the bottom, the trip for links into a trip, and the linked screen on top. It implements Mapper<Deeplink, TaskStackBuilder>. The name z_2 is unclear and tells readers nothing. The right fix is to name the real type in the import, in the return type and in the doc comment. I will not add a cast or a wrapper. The comment explaining why the method returns the Mapper interface rather than the concrete class still holds. I only change the type named in it.

NavigationHandlerFactory.provide has the same z_2 signature. It has to move to Mapper<Deeplink, TaskStackBuilder> in step, or the code will not compile. Any other consumers of this mapper probably need a look too. A test should check that navigationHandler returns a mapper whose result is a TaskStackBuilder, for example one built from a Home deeplink.